The sign-in tests leave several user-visible behaviours unchecked. Nothing checks that the sign-in button stays disabled while the password is empty. After sign-out, nothing checks that the app ends its process or that the next launch opens the login screen again. A server address without http or https should be treated as a SIP server, and nothing checks that signing in with one registers SIP on its own, without logging in to the UC server. These flows break quietly, so the tests need to pin them down.

The sign-in test starts at login, enters a server, and then tries a wrong password and then a correct one. The sign-out test stops the service, destroys it and waits until RestService.isLoggedIn() turns false, and it stops there. So nothing covers the disabled state of the submit button, what happens to the process after sign-out, or what the app does with a plain host:port server. I want assertions that cover those gaps without changing the app code.

For the empty password, I replace the text in "EmailInput" with "alice" and assert that "SubmitButton" is not enabled. That needs the Compose AssertionsKt import. I use performTextReplacement rather than performTextInput so the field holds exactly that value. I probably need to check how signIn fills the field later, so the value stays consistent. For sign-out, ShadowProcess.wasKilled(Process.myPid()) is the Robolectric way to see that the process was ended. I then build OsmoTabActivity and check with the existing started() helper that ComposeLoginActivity is launched. That confirms no stale session lets the tabs open.

The SIP-only case gets its own test method. I type "127.0.0.1:5060" into "ServerAddressInput", submit, wait for "EmailInput", and sign in as "100"/"secret". I wait until OsmoService.sip is not null and reports isRegistered(). I also check OsmoService.isSipOnlyConfigured(app) and that RestService.isLoggedIn() stays false. Whether registration really completes under Robolectric against that address still needs a look, because await would otherwise time out. I also need to check that the earlier test's process-kill state or static sip field doesn't leak between tests.